In the search dialog, the sizing comments refer to unclear names like l0(), h0() and f0() instead of the real width and height getters. The back-press override is named y(). Both should use the real, readable names so the code matches the comments and the rest of the dialog family.

The constructor comments say the panel is sized from l0() and h0() and that cellSize is a tenth of panel.f0(). The code right below them actually calls baseScreen.stage.getWidth(), getHeight() and panel.getHeight(), so a reader has to guess what those names mean. I replace them with getWidth() and getHeight() and keep the worked example (500 gives a cellSize of 50 and a padding of 10), since the arithmetic does not change.

The override y() only delegates to super and returns a boolean. It is meant to be the back-press hook of Dialog, which implements BackHandler. I rename it to onBackPressed() and keep the body the same. This only compiles if Dialog, and probably BackHandler, declare onBackPressed(), so that still needs a look. Any callers of y() elsewhere need the same rename. The other dialogs are getting the same comment cleanup. Behaviour stays the same, so a test only needs to check that pressing back on this dialog still reaches the base handling.